The online branch of the ad setup in StylesActivity builds two AdRequest objects but only loads one. The first is never used, which leaves dead code and a confusingly named second variable. It should build a single request and load it, with the same behaviour.

When isNetworkConnected() is true, the code builds adRequest right away and never uses it. It then finds adView_styles, makes it visible, builds a second request named adRequest1, and passes that one to mAdView.loadAd. The first builder call is wasted and probably gets flagged as an unused local. The offline branch only finds the view and sets it to GONE, and it stays as it is. I will drop the early construction and build one request, named adRequest, just before loadAd, after the view is found and made visible. That keeps the request next to where it is used and reuses the natural name.

Nothing observable changes. One request is still built and loaded, and visibility is set the same way on both branches. Other files get similar tidying, such as redundant casts on setVisibility calls and an unused keyboard local, so this fits a general cleanup. A test only needs to confirm that the ad view is visible and receives one load when connected, and is GONE when offline.